In the publish activity, the field holding the button that ends or cancels a live session is named `beginButton`, even though it is bound to the `live_end_button` view and its click handler acts on the running session. The misleading name makes the code harder to read and invites mistakes. Rename the field so it says what the button does, with no change in behaviour.

The activity declares a `Button` field called `beginButton`. In two places, once around the main view setup and once in a later setup path, it looks up `R.id.live_end_button` inside `liveLayout` and attaches a click listener. That listener first checks `session != null` and probably tears down or cancels the live session. So the button ends or cancels the session and never begins one, and the field name says the opposite. I'm renaming it to `cancelButton`. I'm not renaming the layout ID. `live_end_button` already describes the button correctly, and changing it would touch the XML and possibly other classes for no gain.

This is a pure rename. The view lookup, the listener bodies and the null check on `session` stay as they are. The field is private, so other classes cannot reference it. I still need to search the rest of this file for any other `beginButton` reads, such as visibility toggles or enable/disable calls, and rename them too, or the class won't compile. Behaviour is unchanged, so no new test is needed; a successful build, and an existing UI test tapping the end button if there is one, is enough.